The message decoding code has small readability snags. One parameter of `decodeMessage` is named `in2`, which says nothing about what it holds. One flag check carries a redundant `(int)` cast. These should be tidied so the decoder reads clearly, with decoding behaviour left exactly as it is.

`decodeMessage` takes the `EnvelopeMessage` as `in` and the buffer to read as `in2`. It hands that buffer to `decodeHeader`, `decodeBody` and `decodeCredential` in turn. The name `in2` hides what the buffer is. It is the payload those three readers consume, so I'll rename it `content`. The envelope keeps `in`, since only the request id and sender are taken from it. In `decodeHeader`, the check on `msg.flag` for the top bit casts `0x80000000` to `(int)`. That literal is already an int in Java (it is negative), so the cast does nothing. I'll drop it and leave the comparison with `0x80000000` as it is, so `AuthQuery` is set under the same condition.

The same kind of cleanup is happening in the encoder and envelope codecs alongside this, so I'm doing this file to match. This is a pure rename plus cast removal. Callers pass arguments by position, so nothing else needs to change. A test should decode a message whose flag has the high bit set and check that `AuthQuery` is true. A second case with the bit clear should check that it stays false.